Shift-clicking a stack from the player inventory into a node that holds upgrades (kinds 5 and 6) puts items the node would never accept, such as plain iron, into its upgrade slots, and can put whole stacks in. Only items the node accepts should move, one per empty upgrade slot. Refused items should stay in the player's inventory.

For node kinds 5 and 6, the player-inventory branch of the shift-click handler calls func_75135_a over node slots 0 to local. That is the host's merge helper, and it does not consult the slot's item filter or its stack limit. So a stack of anything can be shoved into upgrade slots, and more than one item can land in a slot. I can't fix this by tweaking the merge bounds. I'll replace the call with a loop over the first local upgrade slots. For each slot that is null in node.upgrades and for which node.func_94041_b accepts the stack, it splits off a single item with func_77979_a(1). The loop stops early once field_77994_a hits zero.

Whatever is refused stays in the source slot. Because the slot keeps a stack, the method returns null, so the host doesn't loop forever. A test should place a blocks[5] node, open it, and put five iron in player slot 0. After shift-clicking that slot, all five should still be held. A positive case with a valid upgrade filling one item per slot would also be worth pinning down.